MixedAdapter loads feedback images through an unreadable call chain on the e.e.a classes, and it needs a cast to j_2. Nobody can tell what that chain does or safely maintain it. Image loading should use Glide's public API in a form people can read, and it should behave the same way.

In onBindViewHolder, MixedAdapter loads the image by calling e.e.a.b_2.v on holder.imageView, then u with item.getContent(), then V with imageWidth and Integer.MIN_VALUE. It casts the result to j_2 and finally calls y0 on the image view. From the shape of the chain this is probably Glide's with, load, override and into, hidden behind unclear names. I plan to write it as Glide.with(holder.imageView).load(item.getContent()).override(imageWidth, Integer.MIN_VALUE).into(holder.imageView). Importing com.bumptech.glide.Glide replaces the j_2 import, and the cast is no longer needed because the typed API returns a RequestBuilder. I keep the override arguments as they are, including Integer.MIN_VALUE for the height, so sizing does not change.

ImageAdapter uses the same kind of chain, so I convert it in the same way to keep the two adapters consistent. The null check on holder.imageView stays, because a holder built for text never has an image view. A test should check that an image item loads its content URL into the view at imageWidth, and that text items still bind without crashing.